The method on ResourceFont that turns a string into a WrappedText is named toGlyphIndices. It returns a laid-out glyph run, not raw glyph indices, so the name misleads callers. Give it a name that says it lays out text, and keep the header and comments in step with the new name.

Today the public method toGlyphIndices loads the font lazily if needed and returns a WrappedText, or null if loading keeps failing. The class header and a comment in stringWidth both refer to it by name. The comment explains that stringWidth lowercases the string when caseSensitive is false, the same way this method does, so widths match the drawn glyphs. The name suggests an array of indices, but callers get a wrapped glyph run. I will rename it to layoutText. I am not keeping the old name as a deprecated alias, because that would keep two public names for one operation.

The body does not change, so the lazy loading, retry and null behaviour stay as they are. I need to update the header sentence listing the lazy-loading entry points and the stringWidth comment. Any callers elsewhere in the project probably also need updating, and I still have to check for them. Existing tests should pass once they call the new name. They should confirm that layoutText still returns null while loading fails and that its lowercasing still agrees with stringWidth.